In the bottom gallery's item-click handler, the pieces parsed out of an item's "app://poiDetail/…" action sit in a one-letter array named `s`. A reader has to work out that index 0 is the POI id and index 1 is its category. The variable should be renamed so it says what it holds, with tap behaviour exactly as it is now.

`onItemClick` takes the gallery item's action and splits it on "app://poiDetail/". It then splits the remainder on "/" and keeps the pieces in `s`. `s[1]` is the category: it goes to `getDetailURL`, and it picks "酒店详情" when it equals "hotel" and "详情" otherwise. `s[0]` is the id passed as "KEY_POI_DETAIL_ID". Nothing in the name says which piece is which, and that is the only problem I'm fixing.

I'm renaming `s` to `idAndCategory` at each of its uses, and that's all. Introducing separate `id` and `category` locals would also work, but it adds lines without adding meaning. The existing fragility stays as it is: an action without the prefix, or without a second segment, will still fail at the indexing, and the null-URL guard is untouched. The variable is local, so nothing elsewhere needs to change. No new test is needed, but a quick check that a hotel item still opens its detail page with the right title and id confirms behaviour is unchanged.